The step-up lot detail call in SakashoStepUpLot names its two integer arguments playerParamNow and clearNum, and its Javadoc calls them the player's gacha spin count and the in-game step clear count. The values it forwards to StepUpLotApi are actually the display digit counts for item probabilities and group-key probabilities. Callers following today's documentation pass the wrong values. The name and meaning should be corrected.

getStepUpLotDetail takes an id and two ints and hands them, without checking, to StepUpLotApi.getStepUpLotDetail along with a CallbackDispatcher. The parameter names and the @param text describe a spin count and a clear count, and the inline comment repeats those names. The related wrappers, SakashoMultiVcStepUpLot and SakashoItemSet, are being corrected the same way. Their ints, previously documented as paging values (page/count, offset/limit), become itemProbabilityDisplayDigit and groupKeyProbabilityDisplayDigit. I'm using those same names here so every probability-detail entry point reads alike.

Java positional arguments make this a rename only. The signature's types and order stay the same, so callers still compile and the forwarded values are identical. I'm not adding range validation. SakashoItemSet documents 0 to 8, but this layer has always forwarded unchanged, and the comment will keep saying so. I'll update the Javadoc and the inline comment to the new meaning. It's probably worth checking that StepUpLotApi's own parameter names agree. A test only needs to pin down that both ints reach StepUpLotApi unchanged and in order.